Under some device languages, such as Turkish, where "I" lowercases to a dotless "ı", the app fails to find its reaction and protection images. Page lookups quietly come back empty. Image names built from reaction titles should resolve the same way whatever locale the user has set.

In ProtectionActivity the loop builds a drawable name from reactionInfo lowercased with Locale.getDefault(), adds "_protection_" and the page number, and keeps asking getIdentifier until it returns 0. Drawable names are fixed ASCII identifiers, but default-locale lowercasing is language-sensitive. On a Turkish device, any uppercase "I" in a title becomes "ı", the generated name matches no resource, and the very first lookup returns 0. No pages appear at all. The fix is to lowercase with Locale.ROOT, which gives a stable, locale-independent mapping. Dropping the Locale argument is not an option, because the no-argument toLowerCase still uses the default locale.

The same pattern appears elsewhere. SynthesisActivity, MainActivity, CircleMenuActivity, ReactionListFragment and ReactionAdapter all build resource names or extras this way, so I switch them together and the names stay consistent across screens. A test should set the default locale to Turkish and check that a title containing "I" still resolves to its "_protection_1" drawable.